The coloring screen's code is hard to follow. Palette logic compares colors against bare integers such as -1 and -16776961 with no hint of what they mean. The flag named "panelShown" actually means the panel was pinned open by a long press, not that it is visible. The palette listeners have confusing names. I want this cleaned up so the code reads clearly, with app behavior unchanged.

Today ColorPaletteClickListener opens the AmbilWarnaDialog when the tapped slot's color equals -1, which as an ARGB int is opaque white. ColoringActivity seeds the shade grid and the selected color with -16776961, which is opaque blue. Color.WHITE and Color.BLUE are exactly those values, so using them changes no comparison or initial color, and the names make the intent obvious. I'll update the javadoc, which says "a -1 slot", to say "a white slot". The boolean panelShown is set only by ColoringLongClickListener and cleared in hideColorsPanel. Actual visibility comes from colorsPanel.isShown(), so the current name invites confusion. panelPinned describes what the flag does.

Renaming the field means touching every reader and writer: ColoringActivity, both click listeners, and the long-click listener and its javadoc. I should search the project for any other use. While in createPaletteList I'll rename triggeredListener, basicHLongListener and extraListener to names that say which pages use them. I'll also drop the unused adLayout lookup inside the displayAd block. A test should confirm that tapping the white custom slot still opens the picker, that other slots still fill with their color, and that after a long press the panel stays open across picks until it is hidden.